The input-required view binder cannot be handed the emitter's authenticator view. The binder expects a view typed with a nullable contract, while the emitter's view uses the non-null contract type, so the two don't fit together. The binder should accept the emitter's view directly, so the custom input-required screen can be wired up without casts or adapters.

Right now InputRequiredViewBinder implements a function over BBInputRequiredAuthenticatorView<BBInputRequiredAuthenticatorContract?>, and both invoke and bindView use that nullable type argument. The view object in InputRequiredViewEventEmitter is declared as BBInputRequiredAuthenticatorView<BBInputRequiredAuthenticatorContract>. If the view interface's type parameter is invariant, which is probably the case, the two types don't match, and the binder can't be used as a callback on that view. My fix is to drop the `?` in all three places so the binder takes exactly the emitter's view type.

I could widen the emitter's view to the nullable argument instead. But the emitter's authenticatorContract is a non-null lateinit, and it is filled with the authenticator itself, so non-null is the accurate type. The binder's cast behaviour stays as it is: it still throws ClassCastException when authenticator.view is not a CustomInputRequiredAuthenticatorView.

Alongside this, the emitter exposes authenticator and authenticatorView as internal and gains a way to attach the authenticator as its contract. A test should pass emitter.authenticatorView straight to the binder and check that binding happens. It should also pin down the ClassCastException for a mismatched authenticator view.